Share analytics calls are inconsistent across the app. The same share-statistics object is reached through four names, record, track, recordShare and trackShare, depending on the screen. In this browser activity it is record. This makes the tracking hard to read, search and maintain. I want one clearly named tracker with a single method that every share flow uses, while each screen keeps recording exactly the same platform and source values as today.

In this activity, three share-dialog click handlers each call `helper.share()` and then `ShareStatistics.INSTANCE.record(platform, 1)` before dismissing the dialog. Other screens reach the same object through `track`, `recordShare` or `trackShare`, each with a media value and an integer source such as 0, 1, 2, 12, 13, 14 or 16. These are probably aliases that built up over time. The cause is naming drift, not a behaviour bug. I could pick one of the existing method names and keep the class. I would rather rename the object to something that says what it does and give it one `track` method. A single name is what stops new aliases from appearing, and every call site that uses a different method name has to be touched either way.

Every call must keep its exact arguments, here `platform` and `1`. It must also keep its position right after `share()`, so tracking still fires when the share starts, not when it completes. The import changes in every file that uses the old object, and the `INSTANCE` form means Java callers keep working. A test or build check should confirm that nothing still references the old object or its alias methods. It should also confirm that a share from this screen records source 1 with the chosen platform.